When loading the bill flow list fails, the screen gets stuck. The loading indicator stays up, the load-more footer never finishes, and the page counter has already moved on. Retrying then skips the page that failed. Also, a late response can clear or keep the list based on the current page, not the page it was asked for. Failures should leave the list in a state the user can recover from.

Right now the request callback's onError only calls super.onError, so the loading dialog and the adapter's load-more state are left hanging. By this point pageNo has probably already been incremented for a load-more, so the next attempt asks for the page after the one that failed, and that data never shows. Separately, onSuccess checks the field pageNo to decide whether to clear propertyBillDetailList. That field can change while the request is in flight. If a refresh resets it to 1 before an older page-2 response comes back, the list gets cleared wrongly.

I'll capture the page in a final local, page, before sending the request, and use it for the clear decision. In onError I'll call dismissLoading and adapter.loadMoreComplete, then step pageNo back by one only when it is above 1, so a failed first page isn't pushed to 0. A test should check that a failed page-2 request leaves pageNo at 1 and that the next load-more asks for page 2 again.